The settings activities clutter their view lookups with redundant casts: rows that are plain Views are still cast to View after findViewById. Lint and the IDE flag these as unnecessary. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SettingAlarmMotionActivity, openRow, emailRow and outputRow are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern turns up in the other settings screens: the alarm sound, video and IO activities, the net and LAN activities, and the init activity. I'll strip the cast there too, so the whole set stays consistent.

Only the View casts go. The Button, CheckBox, TextView and EditText casts stay because they narrow the type and the fields need them. The fields are probably declared as View, since setOnClickListener is called on them, so dropping the cast can't change what compiles or how anything behaves. No test is needed beyond building the project and checking that these rows still respond to clicks.